A text playlist currently shows nothing, because the flipper is built but never placed in the returned layout. Its view group also gains a new "TEST" child on every layout pass and never positions it. The playlist's text should display, and repeated layouts should not add views.

In onLayout, CustomTextPlaylist creates a new red "TEST" TextView sized from evadoTextPlaylist.width and height and calls addView every time it runs. It never calls layout on any child. Adding a view during layout asks for another layout, so children keep piling up while none of them gets a frame. My fix is to create the child only when getChildCount() is 0. On every pass I then lay out child 0 to fill the group, from 0,0 to r - l by b - t, so it uses the group's own size and not its parent-relative bounds. The green background stays as it is.

Separately, the factory that builds the playlist configures the viewflipper, starts it flipping and clears items, but returns the layout without ever attaching the flipper. I add the flipper to the layout before returning it. A test should check that the returned group's first child is a ViewFlipper. It should also force layout twice and then assert that the group has exactly one child and that the child's width is 100 for a 100-wide layout.